Several faults in the main screen need fixing and pinning with tests. On devices older than API 23 that use a PIN or password rather than a pattern, the app shows its "set a screen lock" alert when it should go on to set up. Cursors from the authenticator provider stay open after the list loads or a token is deleted. A recycled list row keeps counting down the token it showed before. When a seed cannot be encrypted, it is still saved instead of the add failing with an error. Each needs to behave correctly.

Before API 23, `deviceIsSecure` in `MainActivity` reads the lock pattern setting. When that setting is missing, the `SettingNotFoundException` handler sets the result to false, so a device locked by PIN or password is treated as having no lock and gets the alert. The keyguard can answer that question on its own, so the handler should ask `KeyguardManager.isKeyguardSecure()`. I will not drop the pattern check. On older releases it is the documented source. The fallback only covers the case where the setting is absent.

To test this, I configure the shadow keyguard so `isDeviceSecure` is false and `isKeyguardSecure` is true. That way only the keyguard path can let the activity through. I then force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore it in a `finally` block so later tests are not affected. The test expects no dialog and the "configuring" toast. It probably relies on Robolectric throwing for the unset pattern setting, so I need to confirm that before trusting the result.

In the fragment-choosing code, the cursor is never closed, whether a token is found or the empty-list branch returns `AddOtpFragment`. Both exits need a close. Other queries, such as the ones behind deletion and list refresh, still need a look. To test this I subclass `AuthenticatorContentProvider` to record every cursor it returns, register it under the authenticator authority, store two tokens, start the activity, and delete one. The list must drop to one entry, the provider must have handed out at least one cursor, and every cursor it handed out must be closed. In the same test, a pause and resume must leave exactly one bound service connection, so the resume path does not bind again. That binding logic lives elsewhere and I need to check it there. Separately, the leftover dialog in `init` and before the insecure alert is hidden rather than dismissed, which keeps its window alive. Switching those to `dismiss` is cheap and fits with this cleanup.

The row recycling fault is in `OtpArrayAdapter`. When `getView` receives a row that showed another token, the old countdown has to stop, otherwise two timers write to one `txtViewTimeCount`. The test builds an adapter with one code 25000 ms from expiry and another 5000 ms from expiry. It takes the row for the first, passes it back for the second, and asserts the same view is reused. I pause the Choreographer so frames arrive only with the clock, then advance 100 frames of 100 ms. The row must read "0". A leftover timer for the first token would show a larger number.

For encryption, `EncryptionServiceImpl` currently falls back to decoding the seed as Base32 when encryption throws, and that value then gets stored. The fallback should go, returning null after logging. The caller then reports an insert error. The test deletes the "pnetotp" key after start, adds a token, and expects the `error_insert_otp_title` dialog with zero stored rows. In `OtpModifyTaskTest`, I also add a check that the duplicate-token exception message does not contain the seed.

Other things that change alongside this: the provider's `query` passes `sortOrder` through and `update` sends a change notification. The range validator returns false for "-" and "." instead of throwing. Error icons get bounds before `setError`. A `ScanWindowFrameLayout` test pins that it measures to the smaller side under `AT_MOST` and `UNSPECIFIED`. I will also import `Robolectric` instead of spelling out its full name.